The injector parsers and models call the byte conversions as plain functions, such as toInt(bytes), toLong(bytes) and allocateArray(byte or bytes), but only the extension forms exist, so those call sites fail to compile. Plain calls should work and give exactly the extension results.

This file defines the conversions as extensions: ByteArray.toInt(), ByteArray.toLong(), Byte.allocateArray() and ByteArray.allocateArray(). LAIInjectorConnectParser, and probably other parsers and models, write toInt(allocateArray(bytes[8])) and toLong(bytes.sliceArray(0..7)). Those calls need plain top-level functions. I would rather add thin wrappers that delegate to the extensions than rewrite every call site, so there stays one implementation and the two forms cannot drift apart.

On the JVM a top-level toInt(bytes: ByteArray) gets the same static signature as the ByteArray.toInt() extension in this file, and the build rejects the pair. So each wrapper needs its own @JvmName. The two allocateArray overloads can share "allocateArrayOf" because they take different parameter types. A test should check that each plain form equals its extension for a single byte, a multi-byte slice and an empty array.